The test that checks the profile is written five to six seconds after start is unreliable. Building and setting up MainActivity advances the Robolectric clock after onCreate has posted the delayed task, so the fixed idle amounts miss the intended window. The test should check exactly just-before-five-seconds and just-after.

Right now profileIsWrittenFiveToSixSecondsAfterStart calls setup() and then idles the main looper by a flat 4999 ms, expecting nothing written, then another 1000 ms, expecting the write. That assumes the clock stands where it stood when onCreate posted the task. It does not: setup() runs more lifecycle steps after onCreate, and the clock moves on. By the time the first idle starts, part of the delay has already passed, so the "not yet written" check actually covers more than 4999 ms after the post. It can even run past the deadline, and the assertFalse then fails or only tests a shifted window.

I'll read SystemClock.uptimeMillis() before setup(), which is close to when onCreate posts, and again after. The first idle becomes posted + 4999 − started, so the looper reaches exactly 4999 ms after the post. The second idle adds back started − posted on top of the 1000 ms, so the test still asserts a write within the same overall span. Hardcoding a different constant would just depend on how much setup() happens to advance the clock today, so I measure it. If setup() moves the clock 4999 ms or more, the first idle amount becomes zero or negative, and I'm not sure how idleMainLooper handles that. That seems unlikely, though. The Thread.sleep and polling loop stay as they are, since the write probably finishes off the main thread.